The use case that loads a project's member list is named UserListUseCase2. The name says nothing about what it does, and it is easy to confuse with UserListUseCase. It should be renamed to describe its purpose, consistently everywhere it is used, so readers and the DI wiring stop mixing the two up.

Right now ProjectMenuPresenter holds a field typed UserListUseCase2, and so do ProjectMemberPresenter, MemberListPresenter and the Dagger components. That class carries its own filter state and fetches project members through BimRepository. The trailing "2" hides that purpose, and UserListUseCaseFactory separates the two use cases only by checking whether its injector is a UserListUseCaseMembersInjector. A new reader cannot tell which class is which. I'm renaming the class to ProjectMemberListUseCase and its injector to ProjectMemberListUseCaseMembersInjector so the two names match.

This is a pure rename with no change in behaviour. In this presenter I only touch the import and the field type, and I keep the field name userListUseCase to keep the change small. Every other reference also has to change, or the build fails. That includes the instanceof check in UserListUseCaseFactory and its doc comment, plus both generated components. Any files I haven't checked still need a search. A compile, plus a check that the factory still builds the right type for each injector, is enough to confirm it.